The comment permission check's failure handler takes a file-detail bean instead of an error object, so it no longer matches how the API client reports failures. The failure paths (hiding progress, and the no-permission toast for 403002) should keep working with the error type the client now delivers, or comments cannot open with proper feedback.

Right now CommentCheckCallback.onFailure takes a FileDetail. It always hides the progress. When NetworkCheckUtils.checkConnection passes, it switches on error.errorCode. For 403002 it shows the "unable to comment" toast, built from the item's docname and the no-permission string. The same failure signature is being moved to ErrorInfo across the other callbacks: the directory list, entry list, copy check and file list. That probably means the client interface this class implements now passes ErrorInfo, so this override has to follow or it will stop compiling. ErrorInfo keeps the numeric code in a field called fileType. The name is unclear for an error code, but the sibling callbacks read it there, so I read it there too rather than wrap ErrorInfo back into a FileDetail.

The switch cases and the toast text stay as they are. Only the parameter type and the field that holds the code change. The connection gate and the unconditional hideProgress stay untouched. A test should check three things. A 403002 failure with a connection shows the no-permission toast with the item's docname. No toast appears without a connection. Progress is hidden in both cases. Other callers of the old FileDetail failure signature still need a look.